In the compose screen's corporate directory search dialog, the Search and Clear buttons should switch on once the search text is longer than two characters and off again when it is shorter. Today typing into the field does not reliably toggle them, and Clear and Search may not act on the dialog's text field. Users cannot search the global address list from compose. The dialog's field and buttons need to work together again, and the unclear helper names around this code should read as what they do.

The text watcher's afterTextChanged looks up btn_searchgal and btn_cleartxt through composeEmail.rootView. ComposeEmailClearListener and ComposeEmailSearchListener look up etgal the same way. ContactLoadTask, however, finds etgal and listgalcon through composeEmail.suggestionDialog. So the search field, its buttons and the result list probably belong to the dialog's layout, not the compose screen's view tree. If so, the rootView lookups probably return null and the setEnabled calls fail. I want all of these lookups to go through the dialog. I'll name that field galDialog everywhere, including SuggestionClickListener's dismiss, so that one name refers to the window holding the search UI. A cast or a fallback on rootView would only hide the mismatch, so I'm not doing that.

While I'm touching these callers I'll replace the opaque static helpers with readable names. access$1000 becomes noOp; it appears only after debug strings that are built and then thrown away. access$300 becomes searchGal, and access$2600 becomes searchGalOnServer. ComposeEmail itself has to gain these names, and any other callers of the old ones still need a look. The search listener's comment about static searchText being set before the search runs is updated to the new name. The threshold stays exactly as it is: a length of two or less disables both buttons, and anything longer enables them. A test should open the dialog and type zero through three characters, checking the buttons toggle at the third. It should also check that Clear empties the dialog's field and that Search passes that field's text on.